The flight status screens can't get their view models through dependency injection. In the Dagger view-model module, the imports and the map bindings for FlightStatusViewModel, FlightStatusDepArrViewModel and FlightStatusScheduleViewModel are all commented out with "until built" markers. So the ViewModelFactory has no provider for them, and any flight-info screen that asks the factory for one of these view models fails at runtime. The flight-info feature is now ready to build, so these three view models should be registered again and resolve through the shared factory like any other injected view model.

Right now ViewModelModule is an abstract Dagger module. Most of its @Binds @IntoMap entries are commented out with a "// until built:" prefix, and the imports for the classes they refer to are commented out the same way. The three flight-status view models are among them. Because of that, the map that ViewModelFactory reads has no keys for FlightStatusViewModel, FlightStatusDepArrViewModel or FlightStatusScheduleViewModel. Any lookup for those classes finds nothing.

The fix is to restore the three imports and the three binding methods in this module. That covers bindFlightStatusViewModel, bindStatusDepArrViewModel and bindStatusScheduleViewModel, each keyed with @ViewModelKey on its class. I keep the bodies and method names exactly as they were, and I only remove the comment prefix. Every other binding stays commented: Booking, Home, Mypage, Login, Splash, Trip and the rest. Turning on more than the flight-info group would pull in classes that may not be buildable yet, so I'm enabling only this one group.

This has knock-on effects. Dagger's generated component has to match, so DaggerApplicationComponent has to change too. It needs the flight-info view model imports and their _Factory imports, the three Provider fields, and the ApiRepository_Factory import. That last one is probably there because one or more of these view models is built from ApiRepository. Those fields also have to be initialized and placed into the view-model map in the component's initialize method. I still need to check that part, and confirm that the constructor dependencies of each view model can be satisfied by what is currently enabled. If any of them depends on a repository whose binding is still commented out, the graph won't compile.

One edge case is the map-key set. If two bindings end up sharing a key, Dagger reports a duplicate. The three keys here are distinct, so that shouldn't happen. For verification, the project should compile with Dagger generation succeeding. A test should check that ViewModelFactory.create returns a non-null instance of each of the three flight-status classes. It should also check that an unbound class, such as one still commented out, still fails the way the factory currently handles it, so that the partial enablement stays intentional.